The documents of a support case are drawn through generic row and dialog classes that reuse unrelated parameters. A document row gets its list state and its three button actions by casting fields named for other purposes. Any other caller that lands in that branch crashes at runtime. The storage consent form lives in a similar catch-all branch.

I want the case page to have its own documents section: a header with fetch and upload, the upload form with the storage consent, one row per document, and the review comment. Rows must show and behave as they do today.

Today a document row is the catch-all `else` branch of ListRowContent. It treats `items[index]` as a SupportDocument and `acknowledged` as a SupportDocumentsState. It also casts `state`, `hasPublishedAncestor` and `revisionState` to `(SupportDocument) -> Unit` under unchecked suppressions. Its three buttons go through DelegatingAction with a trailing 0, 1 or 2 that selects the action. Every other row type shares that class, so a wrong combination of arguments fails only at runtime with a cast error. The compiler cannot tell which parameters a document row needs. OriginalStorageSection has the same problem: its `else` branch holds the upload form, with the draft field, the storage notice and the consent checkbox.

I am moving both into a dedicated composable for the case's documents, with typed state and callbacks. I could keep the branch and give ListRowContent a proper item type instead. That would still leave one class carrying parameters named for other rows, so I prefer the separate section. I still need to check that the `when` blocks in both classes stay valid without their `else` branches, and that no caller still depends on reaching them.

The row rules have to carry over exactly, and a test should pin them down:
- The version line shows the revision, the first ten characters of the sha256, and the size rounded up with `(sizeBytes + 1023) / 1024`. So 1 byte and 1024 bytes show 1 kB, 1025 shows 2 kB, and 0 shows 0 kB.
- The review line shows "Granskad av dig" with the first ten characters of `reviewedAt`, or "Inte granskad" when there is none.
- A blank review note is not shown.
- All buttons are disabled while the state is busy.
- The review button appears only when `reviewedAt` is null.
- The revision button is hidden when another listed document with the same `caseId` has a higher revision.

The consent form must keep its text, its 4 MB wording, the locked state on the field and checkbox, and scrolling when it does not fit.